The background-music speaker engine no longer lines up with the playback and recording callback contracts that the rest of the app now uses. The music player and recorder report events under their current callback names, but this engine still overrides the older names. It therefore fails to build against them, and its listener never hears about music start, progress and completion, or about recording start, volume, finish, cancel and failure. The engine should relay all of these events to its listener again, and a cancelled recording should reach the listener as an interruption.

The engine implements BgmEngineControl and AudioPlayCallback, and probably RecordCallback too. It overrides onPlayStart, onPlayProgress, onPlayComplete and onPlayError for playback. For recording it overrides onRecordStart, onRecordStop, onRecordFail, onRecordPrepared, onRecordComplete and onVolume. MusicPlayer now calls onPrepared, onPlaying, onComplete and onInterrupt. Other RecordCallback implementers now override onStart, onCancel, onStop, onFinish, onProgress and onPause. So these @Override methods match nothing. BgmEngineControl and BgmRecordCallback are also not imported, even though they live in the bgm package.

I will keep each method body and rename the override to the matching contract method. onPlayStart becomes onPrepared, onPlayProgress becomes onPlaying, onPlayComplete becomes onComplete, and onPlayError becomes onInterrupt. On the recording side, onRecordComplete becomes onFinish and onVolume becomes onProgress, which keeps the volume times 10 scaling. onRecordStart becomes onStart, onRecordFail becomes onStop, and onRecordPrepared becomes onPause. This follows how the identify screen's callback treats onStop as failure and onCancel as cancellation. The one change in meaning is onCancel: it now calls the listener's onRecordInterrupted rather than onRecordStop. That listener method has to exist on the listener interface, which I still need to check, along with every other implementer of that interface. onInterrupt and onPause stay empty, as the old bodies were. Because of that, a playback interruption is still not passed to the listener, and that may deserve its own look.

A test should drive the engine through the contract methods and check the mapping. onPrepared, onPlaying and onComplete should reach onMusicStart, onMusicProgress and onMusicComplete with the same path and position. onProgress with volume 5 should report 50. onFinish should forward the path and duration unchanged. onCancel should call onRecordInterrupted, and onStop should call onRecordFail. With a null listener, every callback should do nothing.